The chat list's ad listener subclasses an unclearly named base type and overrides methods called a() and d(). Those names don't match the ads library's real listener API, so the callbacks aren't recognizable and may not line up with it. It should extend the library's proper ad listener, using its real callback names.

Today ChatAdListener extends com.google.android.gms.ads.b_2 and overrides a(), which calls chatFragment.openWriteMessage(), and d(), which only calls super.d(). From the Javadoc, a() is the callback that opens the write-message screen. Judging by the sibling WriteMessageAdListener, which pairs a() with openEditMessage, a() is probably the ad-closed event and d() the ad-loaded event. I'll extend AdListener and rename a() to onAdClosed() and d() to onAdLoaded(). The onAdLoaded override stays a plain call to super so behaviour is unchanged. I'm renaming instead of keeping the short names because @Override only compiles against the real method names. Otherwise the listener breaks once the odd base type goes away.

WriteMessageAdListener, FabMenuListener, ColorPickListener and the Glide and LocalBroadcastManager call sites need the same library-name treatment. A test should check that closing the ad still calls openWriteMessage exactly once.